The stub for the staggered-grid state's `scroll` continuation does not compile against the real Compose and Kotlin coroutine APIs. Its constructor types, base class and overridden method have unclear short names that don't resolve. It should build against the real types and keep its log-and-throw behaviour.

Right now `p2_2` takes a `t2_2?` state and a `g_2<*>?` completion. It extends `kotlin.coroutines.jvm.internal.d_2`, and its override is named `x`. None of those names match anything real, so the override has nothing to attach to. I'll type the parameters as `LazyStaggeredGridState?` and `kotlin.coroutines.Continuation<*>?`, and extend `ContinuationImpl`. I'll then override `invokeSuspend` with a `Result<Any?>` parameter, which is the signature the base class declares. `ContinuationImpl` is internal to the standard library. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative, writing a hand-rolled `Continuation`, would not match the JVM shape that the logged signature describes.

The body stays as it is: log under "[R8]", then throw a `RuntimeException` with the same message. That message still reads `invokeSuspend(java.lang.Object)`, which is correct at the JVM level because `Result` is an inline class. The constructor still passes `null` to the superclass and ignores `completion`, including when `completion` is null.

The same renaming is needed in the sibling stubs that use `SuspendLambda`, `Function2`, `ScrollScope` and `PointerInputScope`. In those, `create` should take a non-null `Continuation<*>`. A test should check that the file compiles and that `invokeSuspend` logs and throws with the exact message.